BackendPrepaymentResendTfaCodeUseCase cannot be supplied by the dependency graph. It, like a batch of converters and caches, has to be constructed by hand with its dispatchers and API. We want it to be injectable, so the DI setup can provide it the same way as its neighbours.

Today BackendPrepaymentResendTfaCodeUseCase has a plain primary constructor taking CoroutineDispatchers and YPayApi, and it passes the dispatchers up to BackendUseCase. Nothing tells the injector how to build it, so it probably has to be wired in a module by hand. The lightest fix is an @Inject on the constructor, the same move I'm making across the converters and caches in this batch. I'd rather do that than write a provider method, because the constructor already declares everything it needs and the class holds no state. I leave it unscoped: unlike TfaCodeChallengeFailedCache or OperationsRepositoryImpl it carries nothing between calls, so it doesn't need @Singleton.

For this to resolve, CoroutineDispatchers and YPayApi must already be bindable in the same component. That still needs a look. Any hand-written provider for this use case should then go, or the injector will probably report a duplicate binding. Behaviour doesn't change. A test, or simply a compiling graph, should confirm that the use case can be obtained from the component with the expected API and dispatchers.